Several activities carry small code-quality problems that make them harder to read and keep warnings noisy. These include locals that are assigned and then never used or immediately returned, calls whose results are thrown away, the same call repeated twice in a row, and long fully qualified references to the shared Util helper where the short name would do. In MainActivity the network broadcast filter registers one Wi-Fi action twice. I want these spots tidied so the code says what it does with no change in behaviour, and so real warnings stand out.

In MainActivity the IMEI getter stores telephonyManager.getDeviceId() in a local named imei and then returns it on the next line. The share handler calls com.melsania.common.Util.readLoginBean in full three times to build the WeChat and QQ share payloads. When the network receiver is set up, WifiManager.NETWORK_STATE_CHANGED_ACTION is added to mFilter twice in a row. None of this is wrong at runtime. It is noise that linters flag, and it hides what the code means.

I plan to return the getDeviceId() result directly and to shorten the Util references to the simple name. Before doing that I need to confirm that MainActivity imports com.melsania.common.Util, or can import it, and that no other class named Util is already imported there. If another Util were imported, the short name would silently bind to the wrong class, or fail to compile. That import situation still needs a check.

For the filter, I keep one NETWORK_STATE_CHANGED_ACTION entry. An IntentFilter matches on whether an action is present, so the duplicate probably adds nothing and the receiver should fire the same way. The other actions, including the ethernet STATE_CHANGE string, CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION, stay as they are. I am not touching the null check that guards getDeviceId() or the hard-coded share URLs.

The same cleanup extends to other files. WXEntryActivity needs the short Util name and should drop an unused url local. Elsewhere I drop leftover locals such as an unused image URL and an unused page-title string. I also remove calls whose results are discarded, like Util.getVersionCode and Util.read("token"), and a repeated setImageResource. Each removal needs a quick look to make sure the call has no side effect someone depends on. Existing tests are enough to cover this: the app should compile, network change broadcasts should still arrive, and WeChat and QQ shares should still carry the same title, summary, image and target URL.